The start test for the main drawer creates a real trip request on the backend and waits up to ten seconds for the session to pick up its id. That ties a startup check to backend trip flow, and it can fail or leave trips behind. I want it to check only that startup registers the new-request socket listener for the driver.

Right now the test signs in as driver 101 and removes any existing handler for 'get_new_request_101' with off(event). It then starts MainDrawerActivity and asserts the app is not in the background. After that it asks the backend to create a trip request, polls with AppRun.until for up to 10000 ms until SessionManager reports that trip id, and cancels the trip in a finally block. That last part tests the whole request pipeline: backend, socket delivery and session storage. A test about starting the app shouldn't depend on all of that, and it can be slow and can fail.

Since off(event) has already cleared the listener, checking that the socket hasListeners(event) after start proves the drawer activity subscribed during startup. That is the actual startup contract. With it gone, the drawer reference, the trip id and the cleanup are no longer needed, so the code drops them. The SessionManager import and the until helper may become unused here, which still needs a look. Delivering a trip request end to end, if it matters, belongs in its own test.